When an MP4 thumbnail task starts converting a file, it broadcasts a generic message-dialog event. Listeners cannot tell it apart from ordinary dialog messages. The task should announce a conversion-specific event instead. It should also never hand a null path onward when it resolves the file's source path.

Right now Mp4ThumbnailTask builds its record from data, downloadStatus and the current time. It then posts event.MessageDialog(data) on the EventBus. That is the same event type used for general dialog messages, so any subscriber that shows dialogs probably reacts to thumbnail work too. A dedicated com.ht.calclock.events.ConvertingEvent carrying the same data lets subscribers handle conversion progress on its own terms. The old import then goes away from this file. Every subscriber that relied on MessageDialog for conversion updates still needs checking and moving to the new type, along with the event class itself.

Separately, the call that takes the choice between the converted path and data.originalPath as its argument can yield null. I add an elvis fallback to an empty string so the value passed onward, probably into appDb.fileDao.updateCoverTwo, is non-null. An empty string may still need guarding downstream. A test should check that ConvertingEvent is posted once with the task's data. It should also check that a null path becomes "".